Several view-binding classes look up views through `R.ViewIds` or `R.Id` when they should use the standard `R.id`. In `MyNewsSourceReplyFragment_ViewBinding` the `lvMyTipoffs` lookup is one of these. These references probably don't resolve, so the bindings can't compile. Every view lookup needs to go through `R.id` so the bindings build and find their views.

In the `MyNewsSourceReplyFragment_ViewBinding` constructor, `lvMyTipoffs` is found with `R.ViewIds.lv_my_tipoffs`. The next lookups in the same constructor, `avloadingprogressbar`, `layout_error` and `view_error_tv`, already use `R.id`. So the odd prefix is a single inconsistency and not a separate resource class in use. The same mistake shows up across many binding classes: some use `R.ViewIds` and one uses `R.Id`, in `MyCollectFragment_ViewBinding`. The fix is to change the prefix to `R.id` everywhere while keeping the resource name, the field description string and the target type. I don't want to add a `ViewIds` alias to `R`, because `R` should keep its normal shape.

Literal ids such as 2131297882 in `HomePoliticalListActivity_ViewBinding` are a different issue, and I'm leaving them alone. I still need to search the project for any remaining `R.ViewIds` or `R.Id` references. Each resource name, like `lv_my_tipoffs`, should also be checked against an id that exists in the layouts. A test should inflate each binding against its layout and check that the fields are non-null and have the expected types.